The section-selection handler in the item catalog updates its observable state through an unclear one-letter method, `i`. It should use the named LiveData publishing call, as the other view models are moving to, so readers can see how values are delivered. Selection and navigation behaviour must stay the same.

Right now the handler always writes the incoming section, null included, to `selectedSection`, so an empty value clears the highlight. It writes to `sectionClicked` only when the section is non-null, so clearing never navigates. Both writes go through `i`, whose meaning is unclear from the call site. I switch both to `postValue`, matching the same edit in the reset runnable, the form view models and the success handlers. I keep the null check and the order exactly as they are. The fragment is moving to `observe`, so the whole publish and observe path will read as named API.

`postValue` hands the value to the main thread asynchronously. I should probably confirm that callers do not read `selectedSection` synchronously right after this handler returns. Several posts to the same LiveData before the main thread runs can collapse into one, which matters if clicks arrive in quick succession. A test should pin down that a non-null section updates both fields, and that null clears `selectedSection` without emitting `sectionClicked`. It needs an instant executor or an idled main looper so the posted values arrive.